The appointment screen in YuyueActivity builds handler messages from bare integers: 10 for an error, 11 when a verification code has been sent, 13 when the code checks out, and 20 in arg1 to mark an error that came from requesting a code. Nothing in the callbacks explains what these numbers mean, and the handler has to agree with them by coincidence. That makes the flow hard to read and easy to break if one side changes. The message codes used by the verification-code callbacks should have clear, self-describing names that the sender and the handler share, with no change to behavior.

Right now the success and failure callbacks for requesting a verification code and for checking it each fill a Message by hand. On a null response or a ret other than 1, they set what to 10 and put an "error" string in the bundle. The request-code path also sets arg1 to 20. On ret equal to 1 they set what to 11 or 13. The handler probably switches on these same literals, so the meaning of each number exists only in the reader's head. That coupling is the real problem.

I'll give these codes named constants in the activity, ERROR, SEND, VALID and GET_VALID_CODE, and use them in both callbacks. A Java enum isn't a natural fit, because Message.what and arg1 are plain ints and the handler switches on them. Static final ints keep the int values and make the switch cases readable. The constants must keep exactly the old numbers: ERROR 10, SEND 11, VALID 13, GET_VALID_CODE 20. Any other code that still uses the literals then keeps working even if I miss it. I also need to replace the literals in the handler's switch, and probably in other sends such as the submit path, which may use 12 or similar. Those still need a look so the named set is complete and nothing collides. The check-code path sets no arg1 today, and it should stay that way.

There isn't much to unit test, since behavior shouldn't change. The useful check is that each constant equals its former literal. On device, a failed code request should still show its error with arg1 marking GET_VALID_CODE, and a valid code should still reach the VALID branch.